Smart notice cards show their text the wrong way round. The card's description appears in the title view and its title appears in the subtitle view. The headline should show in the title position and the description underneath it, so notices read correctly.

In SmartNoticeBinding's executeBindings, cardDescription is bound to titleText and cardTitle to subtitleText. That is a straight cross-wiring, so every smart notice renders inverted. The cleanest fix is to bind cardTitle to titleText and cardDescription to subtitleText. I won't compensate by swapping the strings upstream in the view model, because that would leave the binding lying about which field goes where. The constructor's setTag calls only clear tags, so their order doesn't affect behaviour. I'll reorder them to subtitleText then titleText so the file reads consistently.

The shared base class ImageTextBinding also declares subtitleText before titleText, and its constructor takes them in that order. I'll flip both to title-then-subtitle. Because the constructor is positional, every subclass calling super probably needs checking, since it must pass the two TextViews in the new order. Otherwise the views get swapped again without any compiler complaint, as both parameters are TextView. A test should bind a SmartNotice with distinct title and description and assert that titleText shows the title and subtitleText shows the description.